When a day's schedule offers a group of candidate shifts, the analysis picks the shift whose punches match the most clock points without being late or leaving early. If two shifts tie, the first one listed wins, even when the punches clearly fit another shift. For example, punches at 12:55 and 21:50 get a day-shift analysis instead of the 13:00–22:00 shift. Ties should go to the shift whose clock points lie closest to the actual punches, with a missing punch counted as a large gap.

Separately, a day extended by overtime counts the unpunched end of the morning segment as an extra missed punch. It should count only one.

Today the candidate loop in ShiftServiceImpl builds the clock points for each shift id in the group. It counts as matched the points that are EQUAL, START points punched BEFORE, and END points punched AFTER. It keeps a shift only when `matched > maxMatched`. That comparison is strict, so on a tie the earliest shift in the comma-separated list stays selected. With punches at 12:55 and 21:50, shift 1 matches only its end point, because 12:55 is late for its start. Shift 2 (13:00–22:00) matches only its start, because 21:50 is early for its 22:00 end. Both score 1, so shift 1 is kept, although shift 2 fits the punches far better. The test used a 22:01 punch, which gave shift 2 two matches, so this tie was never exercised.

I keep the match count as the primary criterion and add a tie-breaker: the total absolute deviation in minutes between each point's class time and its clock time. For the clock time I join signdate and signtime, and I measure with DateUtil.getBetWeenMinutes. A point with no clock time counts as 24*60 minutes, so a missed punch always weighs more than any real deviation within a day. I track minDeviation next to maxMatched and update both when a shift wins. A shift with more matches still wins outright, whatever its deviation. If the deviations are also equal, the first shift is still kept. I prefer this to ranking purely by deviation, which could pick a shift with more late or early points, and to reordering the group, which only moves the arbitrariness elsewhere.

In the 06-14 scenario the deviations are roughly 5+10 for shift 2 against several hundred minutes for shift 1, so shift 2 is chosen. The day then analyses as shift 2 with one early-leave point. The expected result becomes shift id 2 with the 21:50 punch, an abnormal flag, 8.83 hours, and item 12 with 15.00. My guess is that this value is 10 minutes early rounded up to a 15-minute unit, which I still need to confirm in the rounding rules.

The extension case is a separate expectation change. When overtime extends the day, the inner boundary points of the extended span, such as the end of the morning segment, should not become clock points that can be missed. The missed-punch item 7 for 2024-06-05 goes from 2.00 to 1.00. I still need to look at where the extension's points are generated and drop the inner ones there. That code is not in the shift-selection loop.

The tests should pin down three things. First, the 21:50 punch must select shift 2 through the tie-breaker, with the early-leave item recorded. Second, the extension day must report exactly one missed punch. Third, the unrelated days must keep their current results: 06-04 stays "1||||9.99|", 06-06 stays null, and the 06-10 through 06-13 expectations stay the same.